The Koin factory lambda that builds each screen's view model, keyed by class id, no longer matches the view model constructors. Its named arguments still use the old parameter names, such as `application`, `getProductsInHistoryCountUseCase` and `savedStateHandle`. The constructors now use shorter names, such as `app`, `getProductsInHistoryCount` and `handle`, so the module fails to compile.

The settings-area view model also asks Koin for the update manager under an unclear concrete type instead of the public `AppUpdateManager` interface.

Every branch should compile again and resolve the same dependencies as before, so all screens can still get their view models.

`ViewModelOfLambda` switches on `classId` and builds one view model per branch. Each branch resolves its dependencies from the scope with `get(...)` and passes them to the constructor as named arguments. The types it resolves are correct, but the argument labels belong to an older set of constructor signatures.

The constructors have been renamed. `AccountViewModel`, for example, now takes `app`, `loginRepository`, `getProductsInHistoryCount`, `getContinueWatchingProducts`, `getSubscriptionInfo`, `getFavoriteProductsPager`, `getFavoritesCount` and `userLogout`. In Kotlin, a named argument that does not match a parameter is a compile error, so every branch whose labels are stale breaks the build. Judging by the labels, the other view models have probably moved the same way:
- `HomeViewModel` now takes `productsRepository`, `languageRepository`, `verifyPurchases` and `app`.
- The auth view models now take `handle` and `repository`.
- `LivestreamViewModel` now takes `repo`, `repository`, `gsiuc` and `preferences`.
- The browse and topics view models now take a plain `repository` or `categoriesRepository`.

I still need to check each constructor to confirm the exact spelling.

I am keeping named arguments instead of switching to positional ones. Several constructors take more than one dependency with the same shape, such as the pairs of repositories or use cases in `AccountViewModel` and `LivestreamViewModel`. With positional arguments, a reordering in the constructor could either fail to compile in a confusing way or, where types line up, silently pass the wrong object. Named arguments keep each label tied to its resolved type. The resolution itself does not move: `get` calls keep their types and their order, including the explicit `qualifier = null` forms. Behaviour therefore stays the same, and only the labels change.

The update manager branch is different. It currently asks for `zzg`, a type whose name is unclear and which is not the public API. I want it to ask for `AppUpdateManager`, so the import changes with it. This only works if the Koin module binds the instance under `AppUpdateManager`. If the module still registers only the concrete class, resolution fails when that screen is created rather than at compile time, so I need to check that binding.

I am also dropping the `kotlin.jvm.functions.Function2` import. It is probably unneeded: the lambda's function interface should resolve through the default Kotlin imports, but I will confirm that the class header still compiles without it.

There are edge cases to watch:
- `EmailAuthViewModel` and `PhoneAuthViewModel` still need a `SavedStateHandle` from a scope that can supply one, and only the label changes there.
- `LivestreamViewModel` keeps `pushNotificationManager` as it is.
- `BundleProductViewModel` keeps `application` while its login repository becomes `repository`.
- The `else` branch and id 16 still both resolve `OnlineBrowseRepository`.

Because several constructors now use the generic label `repository` for different types, a wrong label can still compile if the types happen to match. That makes the per-branch types worth checking by eye.

A test should build every class id through this lambda against the real module graph, for example with Koin's `checkModules` or by resolving each view model in a test scope that provides `Application` and a `SavedStateHandle`. It should assert that each one is constructed without a resolution error. In particular, it should pin down that `AppUpdateManager` resolves for the update-aware view model, and that the default branch and id 16 both produce their browse view models.